The service methods that UserCommentFragment calls, listBudinessEval and getBusiUserById, now return their payload inside the common NetResult envelope. The fragment still declares its observables with the bare bean types. That no longer matches the service, and it does not fit the MyNetObserver subscribers. The comment list and the business header should keep loading with the new response shape.

Right now the fragment holds listBudinessEval's result as Observable<CommentBean> and getBusiUserById's as Observable<BusinessInfoBean>. It then subscribes MyNetObserver<CommentBean> and MyNetObserver<BusinessInfoBean> to them. Those observers already expect the envelope, since their onSuccess takes both the data and a NetResult<...>. The service interface is probably being moved to return Observable<NetResult<T>> across the board. RecruitmentPositionFragment and ShortPeriodFragment get the same retyping, so a bare-bean declaration here won't compile. The fix is to declare the locals as Observable<NetResult<CommentBean>> and Observable<NetResult<BusinessInfoBean>>.

I'm keeping the call sites and the subscribers as they are rather than unwrapping by hand with map. MyNetObserver already pulls out the data and passes the envelope along. Unwrapping here would duplicate that and skip whatever status handling it does. The paging arguments, the scheduler chain and the bodies of onSuccess stay the same.

A test should check two things. First, a comment page still reaches the adapter, and a refresh resets currentPage to 1 and clears the list. Second, the header still receives the business info from the wrapped response.